The sound queue test is flaky. After each playback step it checks the length of the window that processsound sets, but it measures that window against the clock some unknown time after the call. It also reads the clock twice for a strict range check. On a slow machine the measured window drops below the lower bound and the test fails with no bug present. The checks should tolerate timing jitter while still confirming the 4 s and 3 s windows.

Right now window() returns soundtimer minus System.currentTimeMillis() at the moment the test calls it, and the test calls it twice inside one assertion. Any time spent in processsound, in the later assertions on played() and inprogress, or between the two calls shrinks the value. The checks are strict ranges, above 3000 and at most 4000, or above 2000 and at most 3000. So a stall of about a second, on a loaded CI box or during a GC pause, breaks the test even though the code is correct.

I plan to fold the call and the measurement into one helper, process(). It takes the time before calling processsound, reads soundtimer afterwards, and subtracts the start time plus half the call's duration. That best estimates when the timer was set, whichever end of the call it happened at. The call sites then assert with assertEquals against 4000 and 3000 with a 500 ms delta, replacing the tight ranges. They measure right after the call, before the other assertions run. endWindow and the within-window check keep reading soundtimer directly and need no change. The test should still pin down which sound plays, soundpos and inprogress, and that the windows differ by sound.